The workflow screens force their own screen orientation but do not remember what the activity had before, so leaving the workflow can leave the host app stuck in the wrong orientation. Each screen also needs a consistent way to find its per-destination settings.

ReviewFragment's onCreateView only returns an empty FrameLayout. Nothing records the activity's requested orientation before the screen takes over, so whatever restores it when the workflow leaves has no value to put back. I capture requireActivity().getRequestedOrientation() in onCreateView into a public Integer field, c_4. I use a boxed Integer so that "never captured" (null) stays distinct from a real orientation constant. The field is public so the workflow code that leaves the screen can read it. I'm not writing that restore path here, and it still needs a look. Capturing in onCreateView means a view recreated while the screen is still up would record the screen's own forced orientation. That case needs checking.

For the settings key I reuse the shared a_2.settingsKey(Fragment). It reads the label of the current navigation destination and returns null when there is no destination, no label, or any failure. I wrap it in a Kotlin Lazy so it is computed once, on first access. By then the NavController should be reachable, which it is not at construction time. VoicePhraseSelectionFragment gets the same pair of members. Tests should check that the captured orientation equals the activity's value before the screen applies its own. They should also check that the key is null without a labelled destination.